The todo list, like the other paged lists, decides whether to show placeholder and loading rows and whether to fetch again through a check whose name suggests connectivity or view state. That is misleading. These decisions should depend only on whether another page remains, using one check shared by all lists.

In this mapper, when no sections were built and AppUtils.isOnline(myTodosPresenter) is true, it fills the list with placeholder rows. Their count comes from s.s.c.o.c(1, 5), which is unclear but probably random. Otherwise, if the same check holds, it takes the last section via s.m.g.o(sections) and appends to its items, probably a trailing loading row. What actually matters here is whether more pages can be fetched. The name isOnline hides that, and sibling lists express the same idea through isAlive, isConnected, isLoading and isAttached. I want one helper whose name states the pagination meaning, rather than keeping several names and guessing which ones really agree.

The same predicate has to drive ValidateEmptyStateConsumer and the guard in MyTodosPresenter.fetchMyTodoList. Otherwise the rows, the fetch and the empty state could disagree. Whether the old helpers still have other callers needs a look. Tests should pin three cases. With no page left and no items, there are no placeholders and the empty-state path is taken. With a page left and nothing loaded, placeholders appear. With content and a page left, the last section gets a trailing row.